Several screens cannot get their view models through the Hilt factory. The set of enabled view-model keys only names classes up to data collection, so the goal details, feature toggle, scan override, ML debug, schedule time, remove account and contact-us screens fail when they ask for theirs. Two entries are also stale. The consent screen's view model now lives in a different class, and the goal actions slot is now served by the routine goals view model. The keys set needs to match the view models the app actually provides.

This method builds a map from fully qualified view-model class names to `enabled` and wraps it in `dagger.internal.c_2`. Its comment says the map is built on every call and each call returns a new wrapper. Hilt uses this set to decide which view models may come from the injected factory. AppComponent3 holds a second map from classes to providers, and that map is being extended with provider96 through provider102. The two maps have to agree. Any class that has a provider but no key here will still be refused.

The fix mirrors the provider map exactly. Slot 11's key becomes `app.presentation.lambda.PrefAdapter`, which is the consent screen's view model now and takes the same constructor arguments. Slot 60's key becomes `routine.goals.ui.RoutineViewModel`. I append seven keys after `settings.DataCollectionViewModel`, in the same order as the new providers. I keep the names as full strings, including the odd `O5.ScheduleTimeViewModel`. The key has to equal the class's real qualified name, and tidying it here would break the match. I keep the per-call rebuild as it is, since nothing here calls for caching.

Elsewhere, SwitchingProvider2 needs cases for the new indices. Cases 96 to 100 are in place, and 101 and 102 probably cover remove account and contact, but that still needs a look. Its comments now mention ranges of 0 to 100, and those need checking against the providers that go up to 102. A test should check that the set of keys here is exactly the set of classes in AppComponent3's provider map. It should also check that the old consent and goal-actions names are absent.